The code base casts values to types they already have. One example is casting the result of `getPropertyAsBoolean` to `Boolean` in the connection's transaction and helper-data checks. These casts add clutter and compiler or IDE warnings. The code should compile cleanly and read plainly, with no change in behaviour.

In `useTransactions` and `useProducerInfoAsHelperData`, the result of `_dataSource.getPropertyAsBoolean(...)` is cast to `Boolean` before it is stored in a `Boolean` local. The method name and the null check that follows suggest it already returns `Boolean`, so the cast does nothing. I'll confirm the declared return type before I drop it. The same pattern appears elsewhere in the project: `dst.getPropertyAsBoolean` calls, `getRightSide()` results cast to `DPQueryElement`, and `handle.get` / `getBooleanProperty` results cast to `String` or `Boolean`. The cleanup should cover all of these, not just this file.

I'm only removing casts and not touching the surrounding logic. The null checks stay, so an unset property still means false. Removing a cast can only change compilation, never runtime behaviour, as long as the static type already matches. So a successful compile of every touched file is the real check, and existing tests should keep passing without change.